The image dialog still depends on a separate common image loader, with its own listener and target types, instead of the app's single Glide entry point. That entry point cannot yet show an image address in a view, or report when the load succeeds or fails. Callers need both so all image loading goes through one place.

Right now ImageLoader in package o holds only a singleton and the with(context) path to Glide's request manager. A caller that just wants a URL in an ImageView has to build the Glide chain itself. OCSImageDialog instead uses common.ImageLoader with ImageLoadListener and ImageTarget, which copy Glide's own RequestListener and Target. I want the dialog on the o loader and Glide's real types. So I give the companion two @JvmStatic helpers that Java can call as ImageLoader.loadImage(...) without going through getInstance(). The first, display, loads the URL into the view. The second, loadImage, does the same with a RequestListener<Drawable> attached.

Both take the context from view.context, so no caller has to pass one. The URL is nullable, and I leave a null address for Glide to handle as it normally does. The dialog passes a raw RequestListener with Target parameters, and I still need to check that this compiles against the Drawable generic. Its callbacks return false, so Glide still sets the image. Any other users of the common loader probably need the same switch. A test should check that onResourceReady fires, which makes the dialog hide its loading indicator.